In KeysAndUnlockTest, the check that exactly one unlock event is queued after an offline unlock attempt reads the events through UnlockLogEventQueue.getUnlockEvents(). That accessor is probably no longer usable from the test. The test should confirm the event was actually persisted, reading it back from the SDK's storage.

The test logs an unlock attempt while the backend is down, idles the main looper, sleeps, idles again, and asserts that UnlockLogEventQueue.getUnlockEvents() returns one item. Then it starts the backend and logs an INTERRUPTED attempt. I want that first assertion to look at what is stored, not at whatever the queue object chooses to report, so I'll read straight from HelperLocator.storage() under the key "unlock_events_id" as an UnlockLogEventQueue.UnlockEventList. That way the test checks the persisted state the flush logic will work from. It also doesn't depend on a getter that is probably gone or internal.

I still need to check two things: that the key string matches the one the queue writes under, and that UnlockEventList exposes size. The only other edit is the new HelperLocator import. The expected count stays at 1, and the later steps of the test are unchanged.